In this menu screen, and in the other menu activities, every button gets its own inline lambda that forwards to its own handler (onCopy1Clicked, onCopy2Clicked, onCopy5Clicked, onCloseClicked and so on). Those handlers are nearly identical, so the same logic is copied many times over. Click handling should be shared, while every button behaves exactly as it does today.

Right now each button in onCreate takes a lambda such as `{ onCopy1Clicked(this, it) }`, and the image button closes the screen through `onCloseClicked`. The comment already says the copy1 to copy5 handlers differ only in which TextView they copy, so there is one near-duplicate function per button. Other activities, such as Menu1, Menu5, Menu6, Menu9 and Menu16, follow the same pattern. I want to move the bodies into a few OnClickListener classes, each built with the activity and an int index that picks the case. Here Menu18SecondButtonListener takes index 0 for copy1 and 1 for copy5, and Menu18FirstButtonListener takes 0 for copy2 and 1 for the close button.

The main risk is getting the mapping wrong, so each index must send the click to the same TextView, or to the finish behaviour, as the old handler did. The listeners need to reach the copyN views, which are probably private now, so I have to check their visibility. The btnCopy3 and btnCopy4 wiring and the old onCopyNClicked functions also need a look: either they keep being used or they get removed. A test should click each button and check that the right text is copied and that the image button only closes the screen.